When a login attempt fails with a wrong ID or password, the "Sedang memproses.." progress dialog can stay on screen behind the "Gagal" error dialog. The user is left facing a processing spinner that never goes away. After a failed login the progress indicator should be dismissed, so only the error remains visible.

The login test types a wrong password, clicks login, and checks that the "Gagal" dialog says "ID atau password salah". It never checks what happens to the progress dialog that came up while the request was running. The likely cause is that the failure path in the login code shows the error without dismissing the "Sedang memproses.." dialog, and only the success path hides it. That failure path still needs a look. The fix should dismiss the progress dialog on every outcome of the request, not just on success.

For the test, I go through ShadowDialog.getShownDialogs() after the failed attempt. For each dialog, it must either no longer be showing or not contain the "Sedang memproses.." text. Hidden dialogs count as fine because the shadow keeps a record of every dialog ever shown. The same pattern in ShopTest checks that no "Login EMMC Reload" prompt remains showing. The retry with "rahasia" afterwards confirms the flow still works once the progress dialog is gone.